The alert time screen no longer builds. The time range picker layout's views were renamed. Several shared helpers it uses also changed names or types: the toast message field, the bold span helper, the phone number type, and the progress dialog runner. The save task now takes the new phone number type. The day selector also needs a way back to its owning screen. I want the screen working again against the current layout and helpers, with no change in behaviour: same defaults, same validation toasts, same summary text, same saved state.

The fragment reaches into the range picker layout through `pickerBinding`. It uses the from/to time pickers, their value labels, their tappable header rows, the collapsible picker containers and the summary text view. All of these still go by the old `timeRange…` names (`timeRangeFromPicker`, `timeRangeToValue`, `timeRangeFromPickerLayout`, `timeAlertSummaryText` and so on). The layout has been renamed, so the binding now exposes `startTimePicker`/`endTimePicker`, `rangeFromValue`/`rangeToValue`, `rangeFromLayout`/`rangeToLayout`, `rangeFromPickerLayout`/`rangeToPickerLayout` and `alertLengthText`. Nothing about the views' roles changed, so this is a one-to-one rename at every use. That covers the listener setup, the one-hour-ahead default for the end picker, saving state into the bundle, `isValidTimeRange`, `buildSummaryText`, the save path, the restore method, the two accordion toggles and `setSummaryText`.

The other failures come from shared code moving under the fragment. The toast object's message field is now `messageResId` rather than `messageRes`. The bold span helper is `applyStyleSpan`. The device's MDN is typed as `PhoneNumber`, and `SaveTimeRangeAlertTask` now takes that type in its constructor. The progress dialog runner is `CommonUtils.showProgressDialogAndRun` instead of `ProgressTaskRunner.run`. In that call I keep the same arguments: the repository context, `R.string.saving_location_alert_process_title`, 0, and the task. I considered adding thin wrappers under the old names so the fragment could stay as it is. That only adds indirection that other screens would then copy. Following the renames directly keeps the fragment aligned with the rest of the codebase.

`DaySelector` is an inner class and already has an implicit link to the fragment. Day-toggle handling probably goes through adapters that take a plain delegate object. `CallbackAdapter2` now implements `EnhancedChoiceGroup.OnChangeListener` and forwards to `ClickHandler7` kind 17. To support that, I give `DaySelector` an explicit `fragment` field set to `AlertTimeFragment.this`, so handlers holding the selector can reach the owning screen. How `ClickHandler7` uses that field still needs a look before I rely on it.

Behaviour must stay exactly as it is. The end picker defaults to one hour ahead, wrapping past midnight. The first validation toast uses `R.string.frequency_warning` with null arguments. The second uses `R.string.frequency_warning_2` with `maxAllowedHours` as its argument. Both toasts last 5000 ms. The summary returns the frequency warning when the difference is negative, and bolds the text after "for: ". The bundle keys stay "restoreTimeRange", "days", "start" and "end". I am not touching the time arithmetic in `isValidTimeRange`. This is a rename pass, and mixing in logic changes would make regressions harder to trace.

The edge cases are in the accordion. `updateFromTime` and `updateToTime` each close the other picker when opening, and neither flips its own flag. The renamed containers and labels have to be paired correctly, from with from and to with to. Otherwise a swapped name would still compile but collapse the wrong section or write the wrong label. The same goes for restore, where `fromHour`/`fromMinute` must land on the start picker and the `to` values on the end picker.

A test should confirm several things. With no stored range, the end label shows the time one hour ahead. After a restore, both pickers and labels reflect the given "HH:MM" strings. The state bundle round-trips "start" and "end" from the right pickers. Opening one picker collapses the other and refills its label. The validation toasts carry the right message resource and arguments. Saving hands a `PhoneNumber` through to `SaveTimeRangeAlertTask`. Toggling a day through the choice group still reaches the day handler.